Across the app, several method parameters have meaningless or unconventional names. Examples are the capitalized X and Y in HsvColor's constructor and update, and i, i2, arg0 in listener callbacks. Renaming them to descriptive, standard names would make the code easier to read and maintain, with no change in behavior.

In HsvColor, both the constructor and update take float X and float Y. These capitalized names go against Java naming conventions for parameters and look like constants or types. update assigns them to pointerX and pointerY and copies three elements from the caller's hsv array into its own. Renaming them to lowercase x and y is purely cosmetic. It changes no signature seen by callers and no field, and hsv is still copied element by element. I keep the pointerX and pointerY field names, because other code probably reads them.

The same cleanup applies to the other listener overrides. They get the names the framework documents: which for dialog clicks, seekBar for SeekBar callbacks, start/before/count and start/count/after for TextWatcher, position for selection callbacks, and color for the color listeners. Each use inside a method body has to be renamed along with its parameter. No new tests are needed beyond checking that everything still compiles and behaves the same.